The token-overlap similarity scores in SharedMealSim can come out above 1.0 when the first name has more matching tokens than the shorter list has entries. Callers treat these as similarities on a 0–1 scale, so both scoring functions should never return more than 1.0.

Both scoring functions count `matches` over `ta`'s tokens, one per token that matches anything in `tb`, then divide by `minOf(ta.size, tb.size)`. The comment already says argument order matters because only `ta`'s tokens are counted. So when `ta` is the longer list and several of its tokens hit the same token in `tb`, `matches` can exceed the denominator. The prefix/suffix variant makes this easy to hit, since `startsWith`/`endsWith` lets many tokens match one. Take `ta` with two tokens that both extend a single `tb` token: that scores 2/1, which is 2.0 and above the intended ceiling.

I could count distinct matched `tb` tokens or divide by `ta.size`, but either one changes the documented "fully covered by a longer name scores 1.0" behaviour and the ordering of other scores. Clamping with `coerceAtMost(1.0)` in both places keeps every score that is already at or below 1.0 as it is and only caps the overflow. Tests should check the over-count case returns exactly 1.0 in both functions, and that an ordinary partial match is unchanged. I still need to check how empty token lists reach this division.